MappedLambda in app.mapstate still casts its inputs to the app's own wrapper types: PackedSize and PackedOffset from unit, DrawTarget from draw, ContentDrawTarget from ui. Neighbouring code such as OffsetLambda and the painter nodes now exchange the Compose types directly. MappedLambda should work on IntSize, IntOffset, DrawScope and ContentDrawScope, so the values it receives and returns match what the rest of the map state passes around. Without this, the casts no longer line up with the values they receive.

Today MappedLambda switches on kind. Kinds 0–3 read the argument as PackedSize, run mapPacked on its packedValue and return a new PackedSize. Kinds 4–7 also read a PackedSize but wrap mapAxis's result as PackedOffset. Kind 14 casts the value to DrawTarget for the callback, then to ContentDrawTarget to call drawContent, and returns Unit. Kinds 8 and 11 only deal with Numbers, and any other kind throws IllegalStateException. Nearby code has moved to the Compose types. OffsetLambda now reads IntSize.packedValue, and CachedPainterNode draws into a ContentDrawScope. So the wrapper casts here probably fail on the values that now come in.

I'm switching the types in place and leaving the logic alone. IntSize and IntOffset both expose and accept a packed Long, so mapPacked and mapAxis keep working on the same bits. The odd pairing in 4–7, where a size goes in and an offset comes out, has to stay. Kind 14 keeps its order: the callback runs first, then drawContent. I'm not adding an adapter from the old wrappers to the new types, because that would keep two representations alive. IntSize is already imported. I need to add IntOffset, DrawScope and ContentDrawScope and drop the unit, draw and ui imports.

I still need to check whoever builds MappedLambda and what it passes in, especially for kind 14. A test should cover several things. Kinds 0–3 should return an IntSize whose packed value equals mapPacked of the input. Kinds 4–7 should return an IntOffset. Kind 14 should call the callback before drawContent. Kind 11 should hand 3 to the callback for an input of 3_500_000.